Switching to another tab with the bottom bar while a recording is running leaves it half-finished. The old screen keeps its sensor listener, and the log file never gets its buffered rows and is never closed. Leaving a meter or multi-chart screen during a recording should end it cleanly: the file holds its rows, and only the newly shown screen listens.

Today the multi-chart and linear fragments only flush and close the recording in their own reset or restart paths, and onPause deliberately keeps the listener registered so recording continues. When the bottom bar replaces the fragment, neither of those paths runs. The writer stays open with rows still in memory, and the old instance stays registered alongside the new one. onDestroyView runs for every way of leaving: bottom bar, drawer and restart. So I move the end-of-recording work there. If a recording is running, I unregister the listener, append the joined buffer, close the writer, clear the buffer and set the state back to 0. The duplicate blocks in resetFragment and restartActivity can then go, and the inclinometer gets the same onDestroyView handling.

Clearing the buffer and resetting the state matters because a second destroy must not write again or close twice. For the tests: start a recording, send one reading, then tap to another tab, for both "Multi chart" and "Graph". The CSV should then have 2 rows, probably the header plus the reading, and exactly one listener should remain. A shared Device.listeners() helper makes that check simple.